Orders whose server status code is "4" (delivered) show up in the processing tab as "配送中" (delivering) instead of "已送达" (delivered). Users get a wrong picture of where their order is. A delivered order should be labelled "已送达".

In OrderStatusTranslator, translateToOrderStatus maps the code string "4" to OrderStatus.DELIVERYING, the same value that the case just before it returns. The Javadoc even records this as a known quirk. Any screen that rebuilds an order's status from that string therefore can't tell a delivered order from one still in transit, and the order list shows "配送中" for both. The fix is to make case "4" return DELIVERIED_DONE and to drop that caveat from the comment. The note that this method is not a strict inverse of translateToRequestParams, and the rules for multi-code and null input, stay as they are. I'm not changing translateToRequestParams or the order list rendering. The enum value already exists, so only the reverse lookup was wrong. Other callers of translateToOrderStatus that relied on "4" meaning DELIVERYING probably still need a look.

For the test in OrderListTest, I place a third order, set it to state 1 and then to 4, and expect the processing list to hold three items. The visible texts should include "已送达" and not "配送中", while "待付款" and "待接单" still appear and "已完成" still doesn't.